When a pre-model download fails through the task download callback's onError, the task is reported as failed but never kept for retry. Only failures from the listener path can be resumed later. Callback failures should be retryable the same way.

Right now there are two failure paths. The listener path finds the matching entry in downloadingTasks by taskId and relateId, sets state to 4 and errCode to 1, adds it to failedTasks, and calls completeDownload. The TaskDownloadCallback's onError sets the same state and errCode and calls owner.completeDownload(bean), but it skips failedTasks. A comment in the listener path even says that callback errors are deliberately not kept. As a result, resumeTask probably never sees those beans, and a download that failed through the callback cannot be retried.

The fix is to have onError add the bean to owner.failedTasks before completeDownload, in the same order the listener path uses. I also need to rewrite the comment so it no longer claims callback errors are excluded. I should still check whether both paths can fire for the same task. If they can, the bean could be added twice, depending on the collection type behind failedTasks.

A test should fail a download through the callback and assert that the bean appears in failedTasks with state 4 and errCode 1, and that resumeTask then picks it up.